The test suite is hard to read in places. It uses cryptic local names and bare magic numbers such as month 8, 0 for a database mode, -1 for layout width, and 0 for scroll state. It also has a redundant lambda-capture copy. The tests should say what they mean so reviewers can follow them without decoding values, and their behaviour should not change.

In ApiClientTest, the list of interstitial ad networks loaded with InterstitialAdNetwork.listAll is stored in a variable called `ints`. That name reads like a list of integers, not ad network records. I'll rename it to `interstitials` and update the one use of it in the assertion on InterstitialAdvertGoogle. Nothing else in that test references the name. The assertion still checks the first element's class name, so the test's behaviour is unchanged.

This is part of a wider readability pass over the tests. Magic numbers become the platform constants they stand for: Calendar.SEPTEMBER for 8, Calendar.JANUARY for 0, Context.MODE_PRIVATE for 0, LayoutParams.MATCH_PARENT for -1, and SCROLL_STATE_IDLE for 0. In the grid test, the effectively-final copy `g` can go, as long as `grid` is itself effectively final where the lambda captures it. The compiler will confirm that. Since every replacement keeps the same value, the existing tests serve as their own check; I expect no new assertions.